The fragment code that binds views is cluttered with explicit casts on every view lookup, even when the result goes straight into a variable or field of the right type. It hides the real work in these screens and makes each new binding noisier than it needs to be. The pull-to-refresh handler on the withdraw screen also reads a value into a local that is never used. Bindings should read cleanly and the dead local should go. What the screens show and do must stay exactly as it is: same texts, click handlers, refresh behaviour, list layout, banner and express ad loading.

Right now most lookups in this fragment go through findChildView and then cast the result by hand: to TextView for the ID labels, the note, feedback, withdraw and group chat buttons and the error hint, and to SwipeRefreshLayout, RecyclerView, EditText, BannerView and ExpressView for the rest. Each cast repeats a type that the variable or field on the left already states. The same pattern shows up in the game fragment for its FloatWindow, BannerView and WebView lookups, so this is a habit across the fragments, not one screen.

The cleanup depends on findChildView returning the caller's expected type, probably as a generic method bounded by View in the base fragment. I need to confirm the base fragment's signature before relying on it, since every line I touch here assumes the assignment compiles without a cast. If it isn't generic yet, that has to change first. It is also worth a look at the other subclasses for casts they can drop.

I will remove a cast only where there is an assignment target whose type drives the inference. Inline expressions such as ((TextView) findChildView(R.id.limitCoin)).setText(...) keep their casts: with no target type, the inferred type falls back to the bound, and setText is not on View. Calls like findChildView(R.id.btn_confirmed).setOnClickListener(this) already work on a plain View and stay as they are. Rewriting the inline cases into locals would be a bigger churn than this cleanup calls for.

Behaviour should not move. A mismatched id and type still fails at runtime when the value is assigned, just as the explicit cast failed before, so no error is hidden. The GridLayoutManager with three columns and orientation 1, the shareVip check for "2" that adds the message icon to both ID labels, and the QQ group branch that fills btnGroupChat all stay as they are. In onRefresh, the local unusedId only reads MineFragment.defaultId and is never used. Dropping it leaves the refresh calling loadWithdrawIndex("", null), so a pull-to-refresh still shows no success dialog. I should search for other readers of defaultId; if none are left, the field itself may be dead, but I'll treat that as a separate question rather than remove it on a guess.

In the update progress callback, the same spirit applies: a TextView local that only forwards activity.statusText to setText("") can be collapsed into a direct call, which makes the TextView import unused. Nothing else in that method changes: progress still goes to 100, downloading resets to false, the status icon becomes visible and the toast shows the message.

The main check is that the project compiles. A wrong inferred type or a missing generic signature shows up there, not at runtime. Beyond that, a smoke test of the withdraw screen should cover a few things: the ID labels show the user ID, the note, feedback, confirm and withdraw buttons respond to clicks, pull-to-refresh reloads without a dialog, and the banner and express views load. The game screen's web view and float windows should come up the same way. If there are instrumentation tests for these fragments, they should pass untouched, because the visible outcome is meant to be identical.